On the membership join screen, checking or unchecking the individual agreement checkboxes does not update the "agree to all" checkbox, so it can show a state that doesn't match. Toggling each individual agreement should keep the all-agree box in sync, so users see consistent consent status.

Right now JoinMemberActivity registers click handlers only for the certification button, the join button and Join_chkbox3, which is the all-agree box. The four individual boxes (Join_chkbox1, Join_chkbox2, Join_chkbox22, Join_chkbox222) have no listener. The only check of whether all four are ticked runs once during setup: if any of them is unchecked, chkbox3 is cleared. After that, toggling an individual box never re-evaluates chkbox3, so it goes stale.

I'll attach a dedicated chkboxListener to the four individual boxes rather than routing them through the activity's general onClick. That keeps the all-agree logic apart from the button dispatch, and it avoids chkbox3's own handler firing for boxes it should only follow. The listener probably repeats the existing all-four condition on every click, checking chkbox3 when all are ticked and clearing it otherwise. The field still needs a look to confirm it is defined. Tests should cover unchecking one box after all-agree is set, which must clear chkbox3, and checking the last remaining box, which must set it.